When a user lacks enough points for a product, the shortfall message (for example "50포인트 부족") should show the missing amount larger and in bold. Instead the emphasis falls on the wrong characters at the end of the text, so the number the user needs to notice looks like ordinary text. The shortfall number itself should be emphasised.

In ProductAdapter's insufficient-points branch, I wrap minus_product_price's text in a SpannableString and apply a RelativeSizeSpan(1.2f) and a bold StyleSpan. Today both spans run from the text length minus the length of String.format("%d", resultCoin) up to the end. That assumes the number sits at the end of the text and counts its minus sign. But the message starts with the shortfall as a positive number, as in "50포인트 부족" for resultCoin of -50. So the spans cover trailing suffix characters, and the width is one character too wide because of the sign.

The spans should start at 0 and span the length of the negated value, String.format("%d", -1*resultCoin). That is exactly the digits shown. I'm not switching to searching the text for the number. The text is built from that value, so its formatted length is the reliable width. This relies on resultCoin being negative in this branch, which probably holds since it is the shortfall path. ShopProductAdapter's similar remainCoin code has the same flaw and needs the same fix. A test should confirm that for -50 both spans cover the range 0 to 2, and for -150 the range 0 to 3.